When the user taps full screen in the channel view, the video turns to landscape, but a few seconds later the screen is unlocked again. A user holding the phone upright then sees it snap back to portrait on its own. Full screen should stay landscape until the user leaves it. It should still do nothing when portrait has been explicitly requested. Separately, the channel's programme list has its own hand-written list adapter. It should use the project's shared list adapter, as other lists do. Each row must still show the start time, the title, and the live or replay state exactly as it does today.

`samllScrenntoFull` checks that the requested orientation is not `SCREEN_ORIENTATION_PORTRAIT` and, if so, requests `SCREEN_ORIENTATION_LANDSCAPE`. It then posts a runnable on a new `Handler` that resets the request to `SCREEN_ORIENTATION_UNSPECIFIED` after 3000 ms. That delayed reset causes the bounce. Once the lock is released, the sensor decides the orientation again, so a phone held upright drops out of full screen about three seconds after entering it. I plan to simply drop the delayed reset and keep the guard as it is. Leaving full screen should go through whatever path already sets portrait. I still need to check that path, so that nothing depended on the unspecified reset to get back to portrait. I also need to confirm that no other caller expects free rotation after full screen. A short doc comment will record that the method turns to landscape unless portrait is already required.

`ProgramAdapter` extends `BaseAdapter` and repeats the usual boilerplate: `getCount`, `getItem` and `getItemId` over the fragment's `list`, plus a `getView` that inflates `item_channel_program` when `convertView` is null. The project already has `CommonListAdapter` and `CommonListViewHolder`. I'll make the adapter extend `CommonListAdapter<Program>`, passing `mActivity`, the layout and `list` to the super constructor. The binding moves into `fillItemData`, working on `holder.getContentView()`. The state logic stays the same. It shows "回看中" when `position == indexType && dayIndex == indexUp`, keeps the middle branch unchanged, and shows "回看" when `program.catchc == 1`. The `HH:mm` formatting of `starttime` seconds also stays.

There are edge cases to check. `CommonListAdapter` needs to keep a reference to the same `list` instance rather than a copy. Otherwise, code that refills `list` and calls `notifyDataSetChanged` would show stale rows, so I need to look at how it stores the data. `fillItemData` must also receive the real position, because the state depends on it. After the conversion, the imports for `BaseAdapter`, `LayoutInflater`, `ViewGroup` and possibly `Handler` may be unused. I'll check the rest of the file and remove any that are.

For testing, I'll enter full screen while holding the device upright and wait well past three seconds. It should stay landscape. With portrait already requested, the call should change nothing. For the programme list, I'll switch days and programmes and confirm that each row shows the same time, title and state text as before. That includes the highlighted replay row, and the list should refresh when the data changes.